The shared animation curves in the Interpolators class depend on a separate easing package for the standard, anticipate and overshoot curves. We want these curves to come from the platform and AndroidX interpolators instead, so the app drops that extra dependency while animations keep the same shape.

Today Interpolators exposes LINEAR and DECELERATE from android.view.animation. STANDARD, ANTICIPATE and OVERSHOOT are typed as StandardEasing, AnticipateEasing and OvershootEasing from the easing package. That mix ties every animation that uses the shared constants to a third-party set of classes. The platform and AndroidX already provide matching curves. AnticipateInterpolator and OvershootInterpolator sit in android.view.animation. FastOutSlowInInterpolator from androidx.interpolator is the Material standard curve. I'll keep the constant names and change only their types and instances, so callers that refer to Interpolators.STANDARD and the others keep compiling. Any caller that stores one of these in a variable typed as the old easing classes needs a look. The build file probably needs the androidx.interpolator dependency, and the easing dependency can go once nothing else imports it. I'll leave the lerp helper and the unclear a_2 import alone. A test should check that each constant is a TimeInterpolator returning 0 at input 0 and 1 at input 1.